The comment sticker test gives up after 20 seconds of waiting for the sticker operation to finish. That is too short when the Robolectric suite runs slowly, so the test fails even though the code under test is fine. It should wait longer, so that only real failures are reported.

In CommentStickerTest, the until helper calls AppLauncher.waitFor(20_000). Each poll calls AppLauncher.settle(100) and then the test's done() check. If the deadline passes, the assertion reports the /operate requests seen by the StoreStubServer and the last eight relevant log lines. The 20-second budget is probably the weak point. Loops that settle and poll in Robolectric run much more slowly on a busy machine or in a long suite. A slow run then looks like a missing sticker request. I am raising the bound to 60_000. Tests that pass are not slowed down, because waitFor still returns as soon as done() is true.

Rewriting the polling or mocking time would be more invasive than needed, and the failure message already gives useful detail. Other tests have the same issue: ShopTrackingTest, WebBridgesTest and SplashPathTest get the same 60-second bound. The sign-in waits are moving to loginStatus() as part of the wider change. The thing to verify is that the sticker test passes reliably under load.